The root view that the base fragment and base activity build is held in a protected field called layout_4. The name says nothing about what it holds. It is the RelativeLayout that contains the content view, the action bar, and the progress and failure views. Every subclass, such as the style list fragments, the information fragment and the video detail activity, uses it as its root, so the opaque name makes that code hard to read. The field should get a name that states its role. Behaviour must stay exactly the same.

In this fragment, onCreateView creates the video container once and adds it to layout_4. Before returning layout_4 as the fragment's view, it detaches layout_4 from any previous parent. Later, when a list video starts, layout_4 is passed to listVideoPlayer.setFragmentParent together with tintManager. The field itself is declared in BaseSimpleFragment, and BaseSimpleActivity has a field of the same name. That field is the RelativeLayout root holding the content at index 0, the action bar with id 1 and the state views. I am renaming it to rootLayout because that describes what it is.

A rename is the right scope. Adding a getter or a second alias field would leave two names for one view. Because the field is protected, every subclass that touches it has to change in the same step: this fragment, ModStyleListStyle3Fragment, ModInformationStyle4Fragment and VideoDetailSingleBaseActivity, as well as the two base classes. I also need to update the comments here that mention layout_4, and the class doc on BaseSimpleFragment, so they don't point at a name that no longer exists. Subclasses I haven't touched still need a search for layout_4, or the build breaks. Layout XML and reflection probably don't use this name, but that is worth a quick check.

Nothing about behaviour changes. The container is added only once, the view is detached before it is returned, and the same view goes to setFragmentParent. The test for style 3 uses a local variable called layout_4 for the root, and I'll rename it to match. Its existing checks still pin what matters: clicking the last child of the root, the action bar hiding on video_play_action, and the column_id extra. Those checks should pass unchanged.